The chunked uploader's method names do not say what the methods do, and that makes the upload manager's loop hard to follow. "uploadChunk" only starts an upload and reports whether it could start one. "allUploadsSucceeded" reads like a cheap status check, but the loop uses it as the point where it waits on the pending chunks. The factory's plain "create" and the "uploaded"/"pending chunk" accessors are vague as well. The uploader's names should describe starting, awaiting and completion. The manager should keep its current upload, retry and progress behaviour exactly as it is.

In MediaChunkedUploadManager, the upload path first gets or creates the upload info and builds an uploader from chunkedUploaderFactory. When there is no session yet, it uploads chunk 1 alone. It keeps retrying chunk 1, with backoff, until allUploadsSucceeded returns true. Then it stores the session id with compareAndSet and drops the uploaded chunks from remainingChunks. After that, the loop starts chunks while getPendingChunkCount is below config.maxConcurrentChunks, stopping early once no remaining chunk can be started. It then checks allUploadsSucceeded to decide between resetting and backing off, prunes remainingChunks again, and computes progress against chunkCount.

The problem is naming, not logic. uploadChunk returns a boolean that means "started". The inner loop depends on that meaning: when nothing starts, started stays false and the loop exits. allUploadsSucceeded is the call that settles the pending uploads before we read the completed set, so it probably blocks. A reader who takes it for a flag would misread both the first-chunk retry loop and the backoff decision. The uploader interface and factory are being renamed to match their behaviour, probably together with their implementations. The manager has to follow the new names: createChunkedUploader, startChunkUpload, awaitUploads, getCompletedChunks and getPendingUploadCount.

I am keeping this a pure rename at the call sites. I could add comments, or restructure the loop so the "start" and "wait" steps are separate locals, but the loop's shape is already right. Restructuring would risk changing retry or progress behaviour. The order of calls stays the same, and so do the retry condition, the noRetries bookkeeping, the Preconditions on chunk 1 and the session id, and the compareAndSet that keeps a session id another call stored first. Every implementation of the uploader and every other caller of these methods still needs a look, so nothing is left on the old names. The same goes for any test fakes of the uploader.

Existing tests for the manager should pass unchanged once the fakes use the new names. They should pin down a few things. Chunk 1 is retried until the await reports success, and a retry clears noRetries. The concurrent loop never goes past maxConcurrentChunks pending uploads, and it stops when no chunk can start. Completed chunks are removed from remainingChunks after each await. Progress is computed from chunkCount minus the chunks still remaining.